Renaming a recent file whose name has no extension crashes the app, and so does renaming a file where the only "." is in a folder name (e.g. "/a.b/readme"). Rename should open normally and prefill the whole file name when there is no extension.

In the rename branch (case 2) of RecentFileActionLambda, the base name is taken as path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the path has no "." at all, lastIndexOf returns -1 and substring throws. When the last "." sits before the last "/", as in a dotted directory name, the end index falls before the start index, and that throws too. So any extensionless file makes the rename action crash before the dialog appears.

I keep the single substring and change only its end index. I use the last "." only when it lies after the last "/", and otherwise I use path.length(), so the whole final segment is kept. Dotfiles like "/a/.bashrc" still give an empty base name, the same as today. That edge may be worth checking with whoever uses the value in RenameFileAction. A test should pin down four cases: "/a/b/report.pdf" gives "report", "/a/b/readme" gives "readme", "/a.b/readme" gives "readme", and "/a/b/x.tar.gz" gives "x.tar".